The antivirus main screen no longer builds. It imports a result message type and an ads callback from packages that do not match the rest of the app. Several screens each import their own copy of the result message type from different packages. The threat row listeners expect an owner type on the antivirus activity that does not exist. The calls to the scan view and to the antivirus preferences use names that the current helpers do not have. The screen should compile again and share one result message type with the other cleanup screens, with no change in behaviour.

Right now AntivirusMainActivity imports ResultMessage from `messages` and AdsCallback from `ads`. The other result screens pull ResultMessage from `results`, `result`, `taskresult`, `app.result` and `app.resultmessage`. So one concept is spread over several packages that disagree with each other. The fix is one ResultMessage in `app.common`, a small final class holding a title and a message, with every screen importing that one. AdsCallback becomes an empty marker interface in `app.ads3`, not in `ads3` next to the mediation code. For this activity the work is just repointing the two imports, but I still need to check how the activity uses `resultInfo` against the title and message fields.

The harder problem is the threat list. The activity builds `scanHandlerListener` as an empty anonymous ThreatListAdapter.ScanHandlerListener. RiskThreatListener and VirusRiskThreatListener, the popup action listeners for each row, take an `AntivirusMainActivity.Owner`, and no such type exists. One option is to add an Owner interface and keep the anonymous adapter listener. But the row listeners clearly want a handle back to this particular screen, not a generic adapter callback. So I am adding a static nested class, ThreatItemListener, that holds a final reference to the activity, and `scanHandlerListener` becomes an instance of it built with `this`. Making it static means it keeps no hidden outer reference, only the explicit `activity` field. It lives as long as the activity that owns it, so it causes no lifetime problem. Both row listener classes switch their field and constructor type to the new name. For now it has no methods, only the activity handle.

One knock-on effect needs a look. Wherever `scanHandlerListener` is handed to ThreatListAdapter, the adapter probably still expects a ScanHandlerListener. I need to check that call site, and the adapter's signature may need to take the new type instead.

In onCreate the scan rows are fetched by index. 0 to 3 are process, virus, malware and file, and the file row is visible only for a deep scan. The accessor on the scan view is `getScanItem`, not `getItemView`, so only the name changes and the indexes and the visibility rule stay as they are. The preferences helper is `AntivirusConstants.prefsStore`. The call that resets "upgraded_non_scanned_apps_count" to 0 becomes `putInt`, and I have to confirm it takes (context, value, key) in the same order as the old `initCounter`. If it does not, the count would be written under the wrong key or with the wrong value. The `getLong` for "last_clean_threats_time" and the boolean get and set for "has_entered_antivirus" keep their keys and defaults, only on the renamed holder.

Behaviour must not move. The check for showing an earlier result still compares the last cleanup time with the remote `ScanVirusInEntryInterval`, whose default is 0. With that default, a scan always starts. The first-entry toast still appears only when the flag is unset, and the flag is saved right after, so it shows once per install. The banner container and placeholder handling stays the same.

A test should check that the screen builds and opens. For a normal scan, rows 0 to 2 should show and row 3 should be gone, and a deep scan should show row 3. After entering, the stored non-scanned count should be 0. The first-entry toast should fire once and then set the flag. A threat row's action popup should get a listener whose owner points back to the running activity.